The push service's provider and consent checks go through helpers with unclear names, such as a single-letter equality check, a parameter check whose argument order is hard to read, and an odd set builder. Few people can tell what the notification condition or the token callback actually require. We want this code to read as plain, familiar Kotlin runtime calls, with no change in behaviour: same notification gating and same token reporting. That way later edits to the push logic can be made confidently.

Today `PushService` decides whether to show a notification with three conditions. Consent must be true in the "push" preferences. `g.a` must find "fcm" equal to the stored `selectedProvider`, which may be null. And a set built by `j_2.m` from "fcm" and "jpush" must contain "fcm". In `d`, the token callback, `g.e("token", str)` guards the parameter before the token is registered whenever consent exists. These helpers are probably a null-safe equality check, a non-null parameter check and a set factory, but their names hide that. I'll use `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `SetsKt.setOf` instead. These are the standard runtime calls that do exactly those jobs, and rewriting the logic by hand (for example `"fcm".equals(...)`) would be more likely to drift.

The parameter check takes the value first and the name second, so the arguments swap order. I need to get that right everywhere. `areEqual` must still return false, not throw, when no provider is stored. The same helpers probably appear in the JPush receiver, the application class and the manifest parser, so those need the same replacement for consistency, and the unused imports should go. Tests should pin down the current behaviour. A notification is built only when consent is given and the provider is "fcm". Nothing is shown when the provider is unset. The token is still registered whenever consent exists, even if FCM is not the selected provider.